During installation, the step that repoints links from old configuration models to their new ESL models ("I80083 : updating link - model references.") runs one update per mapping. When a new model id is also an old id elsewhere in the mapping (for example a chain, or two ids swapping), links already moved get moved again and end up on the wrong model. The remap should apply every mapping at once, based only on each link's original model id, so every link ends up on exactly the model it maps to.

Right now the code walks `serverConfig.getCiToESLModel()` and, for each entry, runs a separate `UPDATE ECLINK SET ECMODEL_ID=<new> WHERE ECMODEL_ID=<old>` through `qe.executeUpdate`, building the SQL by concatenating the `ConfigId` key and the model id. Each statement sees what the earlier ones wrote. If one entry maps 1 to 2 and another maps 2 to 3, a link that started at 1 can end at 3. A swap of 1 and 2 can collapse both sets of links onto one id. The outcome depends on the map's iteration order. Reordering the loop cannot fix this in general because cycles have no safe order, so I want one statement: `SET ECMODEL_ID = CASE ECMODEL_ID WHEN ? THEN ? ... END WHERE ECMODEL_ID IN (?, ...)`. That way every row is matched on its pre-update value.

I'll build it as a `PreparedStatement` from `qe.getConnection()` and bind the ids with `setInt`. I take them from `entry.getKey().getId()` and `getValue().getId().getId()` instead of relying on string conversion of `ConfigId`. I bind the WHEN/THEN pairs first, then the IN keys, iterating the same map twice. That relies on the map not changing between the two passes, which holds inside this block. If the map is empty I skip the statement entirely, because `IN ()` is not valid SQL. The existing `commit_transaction()` call and the `SQLException` handling stay the same. A very large map means many bind parameters, and it probably needs a look whether the driver caps that. Tests should cover a swap, a chain, links whose model id is not in the map staying untouched, and an empty map not erroring.